The browser code passes raw numbers to Android APIs, for example setVisibility(0) and setVisibility(8) for the gamepad overlay. Readers have to remember what each number means, and some spots carry comments just to explain them. Use the framework's named constants instead, so the intent is obvious and behaviour stays the same.

In BrowserViewPollTask, the poll result either shows the gamepad overlay with setVisibility(0) or hides it with setVisibility(8). The class javadoc has to spell out that these mean VISIBLE and GONE. The same habit runs through the package: the error-dialog tasks call setVisibility(4), the interstitial client has an inline comment explaining that 0 is VISIBLE, and InGameBrowser builds LayoutParams from -1 and -2 and passes 0 as a Toast duration. The fix is to swap each literal for the constant with the same value: View.VISIBLE, View.GONE, View.INVISIBLE, MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. This file needs an android.view.View import.

I am not adding a local helper or wrapper, because the framework constants already say exactly what is meant and carry the same values, so runtime behaviour does not change. The try/catch blocks around the calls stay as they are. With the literals gone, the explanatory comments and javadoc notes are probably redundant, and I will check whether they still read sensibly. There is nothing new to test. Existing checks on overlay visibility after a gamepad is found or lost should still pass unchanged.